The startup test dismisses the connection-failure dialog by calling performClick on its positive button directly. A real TV box user only has a remote, so the test should reach and press the button with D-pad keys. It should also catch dialogs whose default focus is wrong or unreachable.

Today StartupTest casts dialog() to AlertDialog and calls performClick on BUTTON_POSITIVE. That skips focus entirely, so the test would still pass if the retry button could never be reached on the box. I want it to press DPAD_RIGHT and then DPAD_CENTER, the way a remote user would. That only means something if focus in the test matches the box. Two fixes elsewhere support this. Device.focusTopWindow now waits until the window is laid out and hands focus down from a FOCUS_AFTER_DESCENDANTS group such as the button bar. A resources shadow makes config_defaultInTouchMode false.

Once the casts are gone, the DialogInterface and AlertDialog imports are unused here. UpdateTest moves to pressing DPAD_CENTER in the same way. It also asserts that the positive button is focused. The startup test should pin down one thing: after DPAD_RIGHT, DPAD_CENTER triggers the retry, so the login dialog with auth_title appears within the wait.